The basketball load callback used by the TT1 D107 basketball score screen is called `BasketballLoadCallback2`. The trailing "2" says nothing about what the class is for. It should be renamed so that it clearly belongs to the TT1 basketball update flow. Behavior must stay exactly the same.

Right now the activity sends `SportsApiCalls.fetchTournamentSchedule(tournamentId, ...)` with a `BasketballLoadCallback2` built from itself, after showing the "Initializing..." dialog. According to its doc comment, that callback works like the rugby loader, except that it picks the pair by pairId, stores it in fixturePair6, and filters members by contact number. Its constructor takes only `DUpdateTT1D107BasketballScoreActivity`, so it is tied to this screen. The suffix "2" hides that and is easy to confuse with any other basketball loader.

I'll rename the class to `TT1BasketballLoadCallback` and leave its body untouched. In this activity that means updating the import and the single instantiation. I'm not adding a wrapper or alias, because the old name has no value worth keeping. Other references to `BasketballLoadCallback2` elsewhere in the project still need to be checked. A compile is the main check that nothing is left over. A test should confirm that the schedule fetch still gets a listener bound to this activity.